The parent PIN gate's panel content is only usable inside its own file, so the new ParentGateScreen composable in a sibling file cannot render it. The panel should draw from gate state (PIN, error, lockout seconds, recovery dialog) that the screen owns and passes in. That lets the screen drive the cooldown countdown and the recovery dialog.

Right now ParentGateScreenContent is private. The new ParentGateScreen sits in a separate file in the same package. It remembers a pinState, an errorState, a showRecoveryState and a lockedSeconds MutableIntState, and it passes them into the content along with verify, onSuccess, biometricReady, colors and activity. Because the content is private, that call won't compile. I'm widening the content to internal rather than public, which keeps it within the module. I'm not moving it into the screen file, because that file already holds the countdown LaunchedEffect and the recovery AlertDialog.

The panel should read and write the holders it is given instead of keeping its own copies. I'm adding small private helpers for that. They cover reading and setting locked seconds, reading and setting the PIN, reading and setting the error, and setting whether recovery shows. The body probably still needs a look so it goes through these helpers and takes the new parameters. The lockout edge matters most here. A cooldown left over from an earlier visit starts lockedSeconds above zero, so the keypad has to be disabled from the very first frame. A test should check that the pad stays disabled while lockedSeconds is above zero, and that the error clears once the count reaches zero.